Custom views and adapters across the app inflate their layouts through a resource holder with the unclear name LayoutIds2. The player controller is one of them. Layout references should go through the single LayoutIds holder throughout the codebase, so the naming is consistent and no stray second holder stays in use.

PlayerController's init imports app.resources.LayoutIds2 and inflates LayoutIds2.player_controller into itself with attachToRoot true. It does this before the isInEditMode check, so the layout editor still renders the view. The same LayoutIds2 import and lookup pattern appears in many other classes: the snackbars, ErrorView, HeroPagerAdapter, ChannelListAdapter, TrackSelectionHelper, RemoteControllerView and several other views. The fix is a mechanical rename. I swap the import and the qualifier and keep the inflate calls exactly as they are. Making LayoutIds2 an alias for LayoutIds would leave the inconsistent name around, so I'm not doing that.

All the callers need to move together. Once the old holder goes, any straggler fails to compile. LayoutIds must expose player_controller and every other name used here. I still need to check that, and also whether LayoutIds2 has other users before deleting it. The thing to verify is that the player controller and the other views still inflate the same layouts and find their children.